The singleton that finishes groups of activities never forgets them. Once the main app, bank card, borrow validity, borrow details or repayment group has been exited, its activities stay referenced. A later exit on the same group calls finish() on them again, and that memory is never released. Each exit should finish the group's current activities once and then let go of them.

Each of the five exit methods, including exit() and exitTobankcardList(), loops over its own list and calls finish() on every entry. Nothing ever removes entries, so the singleton keeps finished activities alive for the life of the process. Exiting the same group a second time re-finishes activities that are already gone. The old comment in exit() already admits this and notes that an activity added twice is finished twice. The fix is to empty each list right after its loop. Clearing after the loop, not removing entries inside the for-each, avoids a ConcurrentModificationException. Each method still touches only its own list, so exit() keeps leaving the other four alone, as its doc comment says. I don't change how the add methods handle duplicates, and I drop the now-stale comment.

The existing test checks that exit() finishes main but not borrow. I'll add a counting Activity subclass. The new test registers one activity in the main list and one in the bank list, then calls exit() and exitTobankcardList() twice each. It asserts each activity's finish() ran exactly once.